Several authenticated endpoints fail before any request is sent: creating a lineup, updating the avatar or profile, creating or updating a pet build, and posting a match review. Skill feedback and registration have the same problem. These methods take a map body whose values can be of mixed types, but Retrofit rejects the method when it builds the call. Each of these calls should build normally and send its map body with values of any type the converter can serialize, such as strings, numbers, booleans or nested objects, so these features work again.

Right now every affected method in SocialApi declares its body as Map<String, ? extends Object>. That covers createLineup, updateAvatar, updatePetBuild, updateProfile, postMatchReview and createPetBuild. SkillFeedbackApi.postSkillFeedback and AuthApi.register use the same shape. The endpoints that only ever send text, such as postPetBuildComment and deductCoins, already take Map<String, String>, and those work.

As I understand Retrofit, it inspects each parameter's generic type when it parses the method annotations. It refuses any type that contains a type variable or a wildcard, and throws an IllegalArgumentException saying the parameter type must not include one. The bound "? extends Object" is such a wildcard, so every method above fails at that point, before the converter ever sees the map. The cause is the wildcard in the declared type. The map contents and the endpoints are not the problem.

The cleanest fix is to declare these parameters as the concrete Map<String, Object>. That keeps the intent the comments describe. SkillFeedbackApi says body values may be anything the converter can serialize, and updateProfile relies on a PATCH that sends only the keys present in the map. The simpler pattern already in this file, Map<String, String>, would lose that, because numbers and booleans would arrive as strings and nested structures could not be expressed at all. A typed request object per endpoint is another option, but it means a lot of new classes just to remove a wildcard. It would also remove the partial-update behaviour that updateProfile depends on.

The catch is variance. Map<String, Object> is not a supertype of Map<String, Integer> or Map<String, String>. Any caller that builds a narrower map and passes it straight in will stop compiling. Each call site of these eight methods still needs a look. Callers building heterogeneous maps should already be fine. Callers building uniform maps need an explicit Object value type, or a copy into one. Null values inside the map are worth checking too, because whether they are dropped or sent as JSON null depends on the converter. The change to the declared type does not alter that behaviour.

Other files change along with this one. SkillFeedbackApi and AuthApi get the same treatment so that no @Body anywhere keeps the wildcard. I also want to make sure no other API interface carries the same pattern, for example in query or field maps. The AuthApi comment talks about String-to-String maps, and it should be reread so it still matches a body that now takes Object values.

A test should create each of these interfaces through a real Retrofit instance with the project's converter and a mock server. It should call every affected method and assert that the call builds without throwing. It should also assert that a map mixing a string, an integer, a boolean and a nested map is serialized with those JSON types intact. For updateProfile, it should assert that only the supplied keys appear in the PATCH body. A cheap guard against this coming back is a reflection check over the API interfaces that fails if any @Body parameter's type contains a WildcardType.